Callers across the app reach the login screen through several differently named entry points: startLogin, openLogin and toLogin. They also get the current activity from CustomApp in inconsistent ways, for example getInstance().currentActivity, getTopActivity() and getCurrentActivity(). WhisperRepository still uses the old startLogin and getInstance() forms, so it falls out of step with the rest of the codebase. It should open login through the same single entry point and activity accessor that everyone else now uses. The unauthenticated behaviour must stay the same.

In WhisperRepository, four coroutine blocks guard on UserInfoHelper.isLoggedIn(). If the user is not logged in, each block calls LoginNavigator.startLogin with autoNavigateToHome false, then returns from launchSafely without invoking success or error. publishComment passes AppContextHolder.context. The other three blocks, whisperInteraction, the publish one and the cancel one, pass CustomApp.getInstance().currentActivity. Elsewhere the login helpers are being merged into navigateToLogin, and CustomApp access is moving to the instance property, so these call sites have to follow. Non-login helpers such as opening calls are moving to ActivityLauncher, but that move does not touch this file.

I am keeping the change mechanical. Each startLogin becomes navigateToLogin with the same context argument and the same false flag. Each CustomApp.getInstance() becomes CustomApp.instance. I am not changing which context each path uses: publishComment keeps AppContextHolder.context, and the others keep the current activity. I am also leaving the silent return and the account-empty checks alone. One risk is that currentActivity can be null, and navigateToLogin has to accept that the way startLogin did; that still needs a look. Other callers of the old names probably exist in files I haven't touched, so I will grep for startLogin, openLogin, toLogin, getInstance() and getTopActivity before deleting them. For tests, I would check that a logged-out call opens login with autoNavigateToHome false and that neither callback fires.